The empty contributor scope currently gets its empty results through `CollectionsKt__CollectionsKt.E()`. That is an unclear, internal-looking helper and not a public Kotlin collections entry point, so the code is hard to read and brittle if that internal class or member changes. Every method of `EmptyScope` should keep returning an empty collection, but through the standard public API, and the class documentation should describe the new behaviour accurately.

`EmptyScope` is a stateless singleton reached through `INSTANCE`. Each of its four methods (`getFunctions`, `getConstructors`, `getTypeAliases`, `getFunctionNames`) runs the `Intrinsics.checkParameterNotNull` checks on its arguments and then returns `CollectionsKt__CollectionsKt.E()`. The name `E` says nothing, and the double-underscore class looks like a facade part rather than something callers are meant to reference. Depending on it ties this file to details of the collections library that could shift between versions. The public facade `CollectionsKt.emptyList()` is the documented way to get an immutable empty list. It fits every declared return type, since a `List` is a `Collection` and the element type is inferred per call. So I switch the import to `kotlin.collections.CollectionsKt` and call `emptyList()` in all four places. I also update the class Javadoc, which names the old call.

I considered `java.util.Collections.emptyList()`, but staying on the Kotlin collections facade matches the existing import style and keeps the change small. The parameter checks stay exactly as they are, so a null argument still fails the same way, and the singleton shape doesn't change. A test should confirm that each method returns an empty collection for valid arguments and still rejects a null `classDescriptor` or `name`. I should also search the project for any other use of `CollectionsKt__CollectionsKt` that probably deserves the same replacement.